The skin tests only check that color resources resolve. Nothing catches a drawable that fails to inflate or inflates as the wrong kind. Every drawable in the skin should be checked: ones whose names mark them as selectors should be state lists, and the rest gradient shapes. A broken or misfiled drawable then fails the suite instead of turning up at runtime.

SkinTest already has a helper, resolveByName, that walks the fields of an R class and hands each resource id to a consumer. colorsResolve uses it with resources::getColor, so a color that fails to resolve makes the test throw. Drawables get no check at all. I can reuse the same helper on R.drawable.class rather than writing a second reflection loop or listing ids by hand, which would drift as drawables are added.

Resolving alone isn't enough for drawables, because a selector saved as a plain shape still inflates. So I assert the concrete class. When getResourceEntryName(id) contains "select", I expect StateListDrawable; otherwise GradientDrawable. This rests on the naming convention holding: a bitmap, layer-list or vector drawable in the skin would fail this test, and I still need to confirm none exist. The check compares exact classes, so subclasses don't pass. It needs imports for both drawable classes, and no other file changes.